The share callbacks in SetShopActivity log through `g`, an internal helper class in the Umeng share SDK's utils package with an unclear name. Activities should not rely on a vendor's non-public utility for their own logging. Such a class can disappear or be renamed in an SDK update and break the build. Logging should go through Android's standard logging instead, with the same tags and messages.

Today `umShareListener` in SetShopActivity calls `g.c` in `onResult` to record the platform, and again in `onError` when the throwable is non-null. The name `g` is unclear and it is not a public API of the share SDK. Our code is tied to an internal utility whose signature we don't control. The same pattern appears in BindCardsActivity, OrderManagementActivity and ShowDetailActivity, so I'll switch all of them together rather than wrap the SDK helper in a shim of our own.

I'll import `android.util.Log` in place of the SDK import and use `Log.d` for the `c` calls, which seem to be debug-level. In ShowDetailActivity, `g.b` goes to `Log.e`. I keep the tags "plat" and "throw" and the message text unchanged, so logcat filters still work. The toasts and the WEIXIN_FAVORITE branch stay exactly as they are. The main check is that the project compiles with no remaining references to that helper. Other files may still use it and probably need a look.